In the my-booking guest list, the first infant row is labelled as an extra child, and infant numbering starts one row late. For example, with 2 sub-adults and 1 child, row 3 reads "child 2". Each infant row should read infant 1, 2, and so on, starting right after the last child.

In `RoomGuestMyBookingAdapter.bind`, the `when` treats a row as an infant only when `position > numberOfSubAdults + numberOfChild`. The row at exactly that sum is the first infant, but it misses that branch and falls into `position >= numberOfSubAdults`. The child formula then labels it as child `numberOfChild + 1`. Infant rows after it use `position - (numberOfSubAdults + numberOfChild)` with no +1, so the row after the first infant reads infant 1. The comment above the `when` even repeats this, saying infant 1 is at position 4 when it should be at position 3.

I am changing the infant check to `>=` and adding +1 to its index, so it matches the 1-based numbering of the child and accompany branches. I am also correcting the comment. Branch order matters here. When `numberOfChild` is 0, the infant branch has to win at `position == numberOfSubAdults`, and checking it first does that. A test with 2 sub-adults and 1 child should expect accompany 1, accompany 2, child 1, infant 1, infant 2 for rows 0–4. It should also cover the zero-child and zero-sub-adult cases.